TouchEvent calls string helpers and uses a method annotation whose names are unclear: g4_2.H0 and androidx.annotation.d_2. They do not match the real members of Apache Commons Lang or AndroidX, so the class probably does not build against the real libraries and is hard to read. The empty-string checks and the main-thread contract on handle should be expressed with the real library names, and behaviour should stay the same.

TouchEvent imports org.apache.commons.lang3.g4_2 and uses g4_2.H0 twice. In getUriIntent it decides whether resolvedUri still needs rendering through getParser().setText(url).renderWith(getModule()). In the music branch, where a non-empty pkg leads to getLaunchIntentForPackage, it guards the launch. Both call sites need a check that treats null and "" as "nothing there", which is StringUtils.isEmpty. I pick isEmpty over isBlank because isBlank would also treat whitespace-only text as empty, and that would change which values get re-rendered or launched. The handle method carries @androidx.annotation.d_2. Its javadoc and body are about handling a touch, so the intended contract is probably @MainThread, and I use that.

Other classes use the same odd helpers. RootLayerModule, ResourceLoader, AnimationModule and GlobalsLayerModule need the same mapping so the project stays consistent: isEmpty, startsWith, trim, lowerCase. The comments in TouchEvent still mention "the H0 check". They remain accurate as descriptions, but they need a look so they don't point at a name that no longer exists. A test should confirm three things. getUriIntent renders when resolvedUri is null or empty. It keeps a cached non-empty value. The music branch launches nothing when pkg is null or empty.